The table and menu painting code is hard to follow because several shared fields have names that say nothing about what they hold. The showdown results are called `deck`, the game's current hand is called `menuOwner`, each seat's share of the pot it cannot win is called `timer`, the yes/no choice in the leave dialog is called `loadProgress`, and the switch between computed and table-driven seat sides is called `extraFlag`. Anyone reading the pot display or the showdown code is misled. I want these names to describe their contents, with no change in behaviour.

The painters in this class read a handful of shared fields whose names point the wrong way. `TableScreen.deck` is a `Results` object. Per seat it holds seven bytes (the best five cards, the hand type and the place), plus names and net winnings. Every showdown routine here reads it: `handDescription`, `isHighlightedCard`, the ranking sort, the results table, and `firstActiveSlot`/`lastActiveSlot` at stage 4. Calling it a deck makes each of those reads look as if it touches undealt cards. I want it named for what it is, the showdown results.

`Seat.timer` is the worst one. `TableScreen`'s own doc says it is the part of the pot the seat cannot win. The pot painter subtracts it from `totalPot()` to show the second line, and the round-end branch zeroes it to hide that line. The comments then have to say "timer" while describing a pot amount. I'll rename it to `unwinnable` and reword those comments so they talk about money, not time. `menuOwner` holds the game's current hand: seats, cards and bets. Action 4 binds it into `playerHand`, and `paintStandings` reads it the same way, so `currentHand` reads correctly at both places. `loadProgress` is passed as the selected flag to `drawDialog` on the leave prompt. The front-end test presses key 2 and then asserts it is true, so it records that "yes" is highlighted, not any loading state. `extraFlag` picks `PlayerProfile.isLeftSeat(slot)` over the fixed `leftSeats` table, so `dynamicSeats` describes it.

I could just add comments beside the old names. That leaves every future reader translating `deck` and `timer` at each use, and these fields are used dozens of times across the painters. A plain rename costs nothing at runtime and makes the explaining comments mostly unnecessary. Since every rename here only changes a name, I must not alter any index arithmetic, comparison or constant while touching these lines: the `* 7 + 6` offsets, the 127 out-marker, the `== 1` winner test and the `< 1L` sign rule all stay exactly as they are.

One small cleanup comes along with this. In the round-end block of the pot painter, a local named `hand` is only an alias of `playerHand`; one statement uses the field and the next uses the alias. I'll write both assignments against `playerHand` directly. The effect is identical, because both names refer to the same object.

The renames reach past this file. `TableScreen` declares `deck`, `menuOwner`, `loadProgress` and `Seat.timer`, and uses them itself, including in `paintStandings` and `loadStep`. `MainCanvas` declares `extraFlag`. `FrontEndTest` reads `menuOwner` and `loadProgress`. All of these have to move together or the build breaks. I'll also tidy a few neighbouring names in `MainCanvas` and `TableScreen` at the same time where they mislead in the same way: the text encode buffer named `recordBuffer`, the line-counting call named `measureTextWidth`, the `keyPressed` parameter called `gameAction` even though it receives a key code, and the profile's blind fields. Other classes probably still refer to some of these names, and I need to search the whole project for each old identifier before I'm done.

For tests, the point is that nothing observable changes. The existing front-end tests should pass once their field references are updated: the low-chips test that sets a seat's cash through the current hand, and the leave-dialog test that asserts the yes selection after key 2. A test around the pot display would be worth having. It would set the active seat's unwinnable amount to a positive value and check that the second line is drawn with `totalPot()` minus that amount. Then it would set round-over and check that the amount is cleared and the line disappears.